NetworkTools has small pieces of redundant code. performFastScan declares localip as null and only assigns it on the next line, and isValidMAC and isValidIP copy their argument into a pointless local before matching. We want these tidied so the code reads plainly, with no change in behaviour.

In performFastScan, localip is declared null and then assigned from getLocalIP() right away. I'll declare and initialise it in one statement. The null check and the mask override from localip[1] stay exactly as they are. isValidMAC and isValidIP each copy s into s1 and pass s1 to the matcher. Passing s straight to rgxMAC and rgxIP is the same thing. I'm keeping find() rather than switching to matches(). The comments say a MAC or dotted quad anywhere inside a longer string passes, and any stricter matching would be a behaviour change, which is a separate question.

This fits the same kind of cleanup elsewhere in the project, such as dropping unused locals, redundant casts and new String wrappers. Those edits probably belong together in one tidy-up. No callers need to change. An existing test, if there is one, should still pass. It should check that a valid MAC or IP inside a longer string still returns true, and that performFastScan still returns null when getLocalIP() gives null.